The view binding for the plan child task screen refers to view ids as R.ViewIds and R.Id rather than the standard R.id. Generated R classes only expose R.id, so the screen's binding probably fails to compile. It should use the normal resource id references so the build succeeds.

Right now PlanChildTaskActivity_ViewBinding looks up three views. It finds recycler_plan_child_task through R.ViewIds, and it finds taldarex_title and taldarex_back through com.xinyuan.wuye.R.Id. Android's generated resource classes name the nested id class lowercase "id", so these references probably don't resolve. The same mistake shows up across several sibling binding classes, so this looks like a project-wide naming slip and not something specific to this screen.

The fix is to switch each reference to R.id and keep the package qualifiers exactly as they are. The recycler stays on the unqualified R, while the title and back button stay on com.xinyuan.wuye.R. Those qualifiers still need to resolve in this module. The field messages, the click wiring to choiceView, and the backView assignment stay the same. Binding all the other screens the same way is part of the wider change. The real check is that the module compiles and that opening this activity binds without findRequiredView throwing.